The order detail screen class no longer builds. It refers to nested bean classes by dollar-separated names. It uses adapters, a pick-up code dialog and utility packages that don't match the project's current ones. It calls screen launchers by names those screens don't provide. Its request, dialog and click callbacks also have no definitions. The screen should compile against the current project and work as it does now: load and show the order, collect or uncollect the shop, buy again, confirm receipt, extend pick-up, evaluate, cancel or call the merchant, and open drug details.

Right now the class names nested beans as OrderBean$Body$Result, OrderDetailsInfoBean$Body$OrderDetailInfo and SyncShopCartItem$DrugData, in imports, fields, a method signature and constructor calls. Java source won't resolve those forms, so I'll import the outer classes and write OrderBean.Body.Result, OrderDetailsInfoBean.Body.OrderDetailInfo and SyncShopCartItem.DrugData. The local variable in the merchant_row branch happens to be spelled OrderBean$Body$Result. That's a legal identifier, so I'll leave it alone and only change its type and constructor.

The other references point at names the project doesn't use. OrderDrugAdapter and OrderCouponAdapter become MerchBillAdapter and MerchantCouponAdapter, and MerchantCodeDialog becomes PickOrderCodeDialog. I'll update the comment about what that dialog receives to match. LogUtil moves to com.velroza.kkmy.utils, PriceFormatter to com.sollavex.kkmy.utils, and MyListView to com.velroza.kkmy.ui.widget. The launchers become ChemistNearByActivity.startAction, DrugShopInfoActivity.intoActivity, LogisticsInfoActivity.start and ProductDetailsActivity.intoProductDetailsActivty. I'll use those spellings, odd as the last one looks, rather than renaming them across the project. Each of these classes still needs a look to confirm its constructor and launcher signatures fit these call sites.

The rest of the class probably builds callback objects that don't exist yet. I'll write them as static nested classes that hold the activity explicitly, which keeps the wiring visible. The request ones share a base, OrderRequestListener, on top of the RequestCallback in the net package. That callback routes code "000000" to onSuccess and anything else or a network failure to onError, then always calls onCompleted. The base toasts the error and dismisses the progress dialog in onCompleted, so the spinner goes away on every path. The subclasses each do one job: show the order detail, sync the cart and offer the go-to-cart dialog, mark the push message read, extend pick-up, or confirm receipt. The last two toast success and reload the order. The rest are the evaluate callback, a Handler.Callback for drug taps inside a bundle, and the dialog button listeners.

There are edge cases in those callbacks. If the collect request fails, CollectMerchantListener sets collected back to !isFavorite, undoing the flip from the click, and then toasts. MsgReadListener only logs on error and doesn't toast, because marking a message read happens in the background. On a network failure the error message comes from RequestManager and the code is null, so nothing may depend on the code. DrugItemCallback returns false for any what other than MerchBillAdapter.WHAT_DRUG_DETAIL, so other messages fall through. OperationPositiveListener handles type 0 by starting OrderCancelCauseActivity for result with request code 1000. Type 1 dials the merchant's mobile. Type 2 (remind) only closes the dialog. CartDialogCancelListener accepts the activity without using it so OperationNegativeListener can extend it.

These classes reach into the activity for showOrderDetail, updateCollectState, showGoToCartDialog, loadOrderDetail, goToOrderList, dismissProgress, operationType, orderId, orderDetail and collected. Those members have to exist and be visible to nested classes. MerchBillAdapter has to expose WHAT_DRUG_DETAIL. EvaluateDialog needs an OnEvaluateListener with onEvaluated(int). GoToCartListener writes MyApplication.shopCartInfo, while the login sync writes MyApplication.userData. I still need to check that shopCartInfo exists and is what the cart screen reads.

A test should pin down these points. A failed collect restores the flag. Every request path ends with the progress dialog dismissed. Operation type 0 launches the cancel-cause screen with orderId and request code 1000. Type 1 builds a tel: intent with the merchant's mobile. The drug-tap callback ignores unrelated messages.